The start command can open a page and tap, type, swipe, scroll, wait and go back, but it cannot answer a dialog. Pages such as the daily punch calendar ask for confirmation before they check in, supplement or withdraw a day, so those flows cannot be driven or seen from the command line. Wanted: the printed output shows any open dialog's title and content, and an action confirms it, or cancels it when told to.

Today the Launcher reads -Dactions, splits them on ";", and dispatches each by its name to Host: tap, type, swipe, scroll, wait and back. An unknown name throws IllegalArgumentException. After each action printPrompts shows only the loading title from LoadingState. The test for the punch page already handles dialogs through Modals.current, with its title, and through Modals.answer(Boolean) followed by Host.idle(). The launcher should use the same pair rather than invent its own path. I add a "modal" action. It confirms unless its argument is exactly "cancel", so both "modal" and "modal:ok" confirm. After answering it calls Host.idle() so the page's callback has run before the tree is printed.

printPrompts then also prints the current dialog, if there is one, as "[modal: title / content]" before the loading line. The doc comments for the action syntax and for printPrompts need the new item too. I still need to check what Modals.answer does when no dialog is open, since a "modal" action could arrive with nothing showing. A test would pin the confirm/cancel mapping and check that the dialog line appears while it is open and goes away after it is answered.